The feedback test in MineTest only checks that text and a phone number reach the server. The feedback screen also lets users attach a screenshot taken with the camera, and nothing verifies that the photo is captured, added to the screen's picture strip, uploaded and stored with the feedback. A regression there would go unnoticed, so the test should cover feedback sent with a camera photo.

Today `feedbackIsSent` signs in, opens FeedbackActivity, fills `et_content` and `et_phone`, and taps `btn_commit`. It then checks the stored content and phone and the confirmation dialog. The picture strip is never touched. I want the test to go through the real path a user takes. They tap the add tile (`ll_add_picture`) in row 0 of the strip's list, and the picker sheet opens. They choose its camera entry (`tv_content2`), and the camera result comes back. I'll use `takePicture` from JobTest as the other camera tests do. It probably writes an image to the output uri and returns the capture intent, which I feed back through `receiveResult` with RESULT_OK.

The strip is a RecyclerView, and a plain `performClick` likely won't reach the adapter's touch listener. So I'll reuse `Rows.find` and `Rows.tap` from the discover package. That means making `Rows` and those two methods public, which is better than copying the tap logic. Before filling the form I'll wait until the screen's view model, cast to `StringListState`, holds exactly one item, so the commit doesn't race the upload. The test then pins down that the stored feedback has exactly one image, besides the existing content, phone and dialog checks. I'll rename the test to say it sends a camera photo.